In the sport goal settings screen, some local names in the step-goal code are misleading. The seek bar listener calls its progress value "progesMax", a misspelled name that suggests a maximum. The rounding helper uses a vague "temp". Rename them so the code reads clearly, with no change in behaviour.

In the sbGoal listener, onProgressChanged receives the current seek bar position but names it progesMax. That name is misspelled and wrongly hints at the bar's maximum. The method rounds the value with getFixGoal and writes it plus MIN_STEP into tvGoalDetail. In the rounding helper, the value left over from goal % 1000 sits in a variable called temp. It is then checked against 0 and 500 to decide whether to round up to the next thousand. Both names hide what the values are, and the comments next to them already say "progress" and describe rounding half up.

I will rename the parameter to progress and temp to remainder. Both are local, so nothing outside these methods has to change. The logic stays exactly as it is: 2499 still gives 2000 and 2500 still gives 3000, and the label still adds MIN_STEP. Existing behaviour checks are enough. A test of the rounding at 499, 500 and exact thousands would confirm nothing shifted.